The home screen's buy countdown keeps updating its text for as long as the end time has not passed, even after the view is taken off the screen. This wastes work on views nobody sees. The countdown should stop ticking while it is detached and pick up again when it is put back, without showing stale time.

Right now start() posts an anonymous Runnable with postDelayed, and each run reposts itself every countDownInterval until the end time has passed. Nothing keeps a handle on that runnable, so nothing can cancel it. A removed HomeCountDownTimer probably keeps rescheduling itself for as long as the end time lies ahead. I'll keep the runnable from the last start() call in a field, tick. In onDetachedFromWindow I'll remove its callbacks. In onAttachedToWindow I'll first remove any pending copy, so it can't run twice, then post it again after one interval when tick is set. That matches the existing behaviour of the first text appearing only after one interval. Earlier chains from repeated start() calls stay untracked, so only the last one is paused. The doc comment should say exactly that. removeCallbacks with a null tick should be harmless, but the attach path checks for null anyway.

The test should count setText calls. Attach the view, call start(), and after 2500 ms expect two updates, the second beginning "00:59:5". Remove the view, wait 3000 ms, and the count stays at two. Re-add it, and after 1000 ms expect exactly one more.